When a request's URI does not match the current environment and has to be moved between "dev" and "www", the rebuilt request loses its file attachments and its multipart setting. As a result, file uploads sent through that path arrive without their files. The rewritten request should keep the same files and be sent as multipart exactly when the original was.

Right now, if ApiUrls.baseUrl contains "dev" and the request URI does not, or baseUrl contains "www" and the URI does not, the code builds a fresh RequestParams with the swapped host segment. It copies only getStringParams() onto it, as body parameters. Everything else on the original is dropped, and the comment says so. File parts and the multipart flag are the parts that matter for uploads, so any upload that goes through this rewrite reaches the server with no file. Rebuilding is simpler than mutating the URI in place, so I keep the copy approach and carry over more.

In both branches I copy each entry from getFileParams() using the three-argument addBodyParameter(key, value, null). That passes the original value object through and leaves the content type unset. Any per-file content type the original had is probably lost, and I still need to check whether the file list keeps that type. I also call setMultipart(params.isMultipart()), so requests that were not multipart stay that way. Headers and other settings are still not copied, and I update the comment to say exactly what is carried. A test should send a multipart request with one string field and one file through the rewrite in each direction. It should check the swapped URI, that both parts are present, and that isMultipart matches the original.